Nothing checks how a safe shutdown of the DB pool behaves while a connection is still checked out. It should wait only until that connection is returned, not a long fixed time. The connection should stay usable until then and end up closed.

The existing tests in DbPoolTest check out and close connections and then assert that getCheckoutSize returns to 0. None of them covers shutdown(true) racing a connection that is still in use. I don't want to assume what the pool does in that case. I'll re-read the shutdown path to confirm it blocks until checked-out connections come back and does not just sleep a fixed interval or close connections underneath the caller. Since only the test changes, the behaviour is probably already there and needs pinning down.

The test takes a connection with getConection and hands it to a thread. That thread waits 500 ms, runs "select 1" and closes the connection. Meanwhile the main thread calls shutdown(true) and times it. The test asserts that the thread saw no exception, so the connection still worked during shutdown. It asserts that shutdown returned in under 5000 ms, which is loose enough to avoid flakiness. It also asserts that the held connection is closed afterwards. Because the pool fixture is shared, a finally block calls startup() so later tests still get a working pool.